The event classes passed over EventBus are scattered across many packages. There are several EventMessage classes, and the Alipay authorization result is posted as three different types depending on the screen. Because of this, the WeChat login, register and password login screens can each miss the Alipay result that another part of the app posts. The app needs one shared EventMessage and one Alipay-result event type that every login screen listens for, so Alipay login behaves the same on all of them.

WXLoginActivity imports EventMessage from app.city.base.event and subscribes to EventPayload, reading the AliInfoBean through getData(). It registers on the bus only just before starting Alipay auth, and the comment there names EventPayload as the carrier. RegisterActivity instead listens for AliLoginEvent (also via getData()), and LoginActivity listens for an AliInfoEvent under com.galdara.core that it reads with getAliInfo(). Whatever posts the Alipay result can only match one of these types, so the screens that expect the other types never react. I am consolidating on a single AliInfoEvent in app.core.common.event that exposes getInfo(). I am also pointing every EventMessage import, here and across the modules, at app.base.event. I could keep EventPayload and adapt the other screens to it, but it is a generic name, and a dedicated type makes the subscription precise.

In this file the subscriber's parameter type changes, getData() becomes getInfo(), and the comment before registration now names the new type. The top-activity guard and the null check on the bean stay the same. The Alipay callback code that posts the event probably needs to post the new type as well; that still needs a look. A test should post one AliInfoEvent carrying an AliInfoBean. Only the foreground WXLoginActivity should act on it, and a null payload should be ignored.